Drinking water and washing hair with the bing zou item make no proper use sounds today. Drinking should sound like any vanilla drink, with the generic drink sound repeating during the sip and once at the end. Washing should play the mod's wash sound at the player's position when use starts and then while it continues. A drink cancelled because thirst is already full should stay silent. The player's own use sounds must also not be confused with the level-wide countdown sounds. Without this the actions feel dead, and the tests cannot tell the two kinds of sound apart.

The stats test already reads `p.m_9236_().sounds` to check the countdown: the prepare sound first, then the session sound after 160 ticks. It maps every recorded entry to its `sound()` and compares against the whole list. Once drinking and washing start emitting sounds, that check would pick them up and break. So the tests have to split sounds by who they are played for. A level-wide sound has no excluded player. An item-use sound is played "for" the user, with the player as the excluded entity, which is the usual way a use sound is played. I'll add a small `sounds(Player except)` helper that filters on `except()`, and have `assertCountdown` use `sounds(null)`. The recorded sound entries probably need to carry `except` and `pos` for this; I still need to check the test level stub.

For drinking, the outcome I want matches vanilla drinking: over a 32-tick use, the generic drink sound plays from tick 8, then every 4 ticks, and once more when the drink finishes. That gives seven `SoundEvents.GENERIC_DRINK` entries with the player excluded. Reusing the vanilla event, rather than adding a custom one, keeps the game feel consistent. The other case is drinking at full thirst, which is cancelled during play. After the attempted use I'll tick 32 times and assert the player-excluded list is still empty, so a cancelled use never leaks a sound. To keep the later thirst timing the same, the following wait drops from 9449 to 9417 ticks. The total of 9449 ticks before thirst first drops is unchanged, so the existing expectation of 20 and then 19 still holds.

For washing, `Morestatusbar.WASH` should play as soon as the bing zou use begins. The first recorded sound's `pos()` should equal the player's `m_20183_()` block position, so it comes from where the player stands. The existing test then ticks three more times until hair reaches full and the use ends. By then there should be four wash sounds in total, which pins down that the sound repeats during the use and does not fire only once.

One weakness I want to close at the same time is in the `anim(Anim)` helper. It returns `PlayerAnimationRegistry.getAnimation(...)` directly. If an animation failed to register, the expected value would be null. A line like `assertEquals(anim(Anim.WASH), anim())` could then pass by comparing null to null while nothing is playing. Wrapping the lookup in `Objects.requireNonNull` with the enum's `name()` makes a missing registration fail loudly and say which animation is missing.

The production side needs matching changes. The water items' use tick has to emit drink sounds while respecting the full-thirst cancel. The bing zou use has to emit the wash sound at start and during use. These are in other files I still have to work through. A related test elsewhere, about endurance, also needs a tweak: it sets blindness to 0 so blindness's level-0 slowness does not weaken endurance's level-2 slowness. That is probably a side effect of other effect changes in the same batch, and I'll confirm it when I get there.

The tests should pin down the following. Countdown sounds are counted only among level-wide sounds. A cancelled drink is silent. A full drink yields exactly seven generic drink sounds. The first wash sound is at the player's block position. Four wash sounds have played by the time full hair ends the use.